The playback queue doesn't set related videos apart. When playback moves on into videos that were added automatically, they should appear in the queue under a "For you" heading, after the videos the user queued. That way it is clear which items the user chose and which were suggested.

The related-videos test currently checks only state. It confirms that playback reaches index 2, that the watch URL for related0001 is loaded, and that `state().suggested` contains the queued ids. Nothing checks what the user sees in the queue. The suggested set is already tracked, so I can drive the grouping from it rather than keep a second list. The queue rendering still needs a look to confirm it can place a "For you" header before the suggested items.

In the test I reach the queue through `host.Screen`. I click the playing title "Band - One (Official Video)" to open the player and advance 500 ms. Then I click it again to open its current item, and print the screen. I assert the order: "Bravo" comes first, then "For you", then "Band - One (Official Video)". I use quoted indexOf so partial matches don't count. One thing to watch: the title may also appear in the player chrome. Its first occurrence must still come after the header, or the check fails.